The About screen's hidden tap sequence asks Firebase Installations for an auth token through short, unclear internal names (c_2.q(), a(true), d(...)), and the listener reads the result through similarly opaque calls. Use the public Firebase Installations and Tasks API so the code stays readable and keeps working across library updates.

On the first tap, when clickCount is 1, the handler calls com.google.firebase.installations.c_2.q(), then a(true), then d(...) with an InstallationTokenListener. Those names are unclear and probably internal to the library, so any SDK update could break them without warning. From context they correspond to getInstance, a forced-refresh token request, and attaching a completion listener. I'm replacing the chain with FirebaseInstallations.getInstance().getToken(true).addOnCompleteListener(...), which keeps the forced refresh, and I'm importing FirebaseInstallations.

That only compiles if InstallationTokenListener becomes an OnCompleteListener<InstallationTokenResult>. Its callback becomes onComplete, and it reads isSuccessful(), getResult() and getToken() in place of p(), l() and b(), which also removes the g_2 cast. The fallback message stays. The fifth-tap footprint still shows whatever installationToken holds at that moment. A test should check that the token is requested once with forceRefresh set to true, that a successful result stores the token, and that a failed or null result stores "Unable to get Installation auth token".